The document store and the list view each expose several overlapping names for the same operations: one call clears cached rows under a folder, another deletes a folder, and the view has separate ways of ending a refresh or hiding a loading indicator. Callers pick among them inconsistently, which makes the presenter's callbacks hard to follow and easy to get wrong. The folder-listing callback should use the single agreed operation for dropping a folder's cached children and for ending progress display, with no change in what the user sees.

In the folder-listing callback, the cached copy of a folder is dropped in three places. This happens on an empty listing and on the 404006 and 403002 errors, and each time it goes through `documentDao.deleteFolder(this.path)`. On the error path, the callback clears `searching`, calls `view.finishRefresh()` and then shows the empty view. It does this before checking whether the reply still belongs to the top item, so a late reply for another folder still ends the refresh. Other callbacks in the presenter are moving to one vocabulary. The load thread swaps `clearItems` for `deleteByParentPath`, and the hide calls that were `hideLoading` become `hideProgress`. This callback is now the odd one out.

I replace each `deleteFolder(this.path)` with `deleteByParentPath(this.path)`, since that is the name the load thread now uses for removing the stored rows under a parent before reinserting. I also replace `finishRefresh()` with `hideProgress()`. I keep the existing order: the flag reset and the view call still run before the top-item check, and the 404006 and 403002 branches still toast and then call `showDocumentList` with the message. I am not inventing a separate delete helper for this file. The point is one name per operation, and a second alias would undo that.

The risky part is the view. I need to confirm that `hideProgress` also stops the pull-to-refresh state that `finishRefresh` used to stop. If it doesn't, a failed search would leave the spinner running. I also need to check that `deleteByParentPath` removes exactly what `deleteFolder` did for a given path, and that the old DAO and view methods have no remaining callers before they go away. A test should pin down three things. The empty-listing path and both error codes should issue the parent-path delete for `path`. An error reply for a non-top folder should still reset `searching` and hide progress. Finally, the refresh indicator should end after an error.